If the forgot-password screen is recreated, for example on rotation, while the user is on the new-password step, the user is sent back to the email step. The OTP they were just sent becomes awkward to use. After recreation, the screen should stay on the step it was on, keep the "Forgot Password" title, and let the reset finish and go to login.

Today ForgotPasswordActivity's onCreate always calls showFragment("Forgot Password", new ForgotPasswordEnterEmailFragment()), even when it is being recreated. The fragment manager already restores the fragments and the back stack from the saved state, so this unconditional call puts the email-entry fragment on top of the restored new-password fragment. The fix is to show the first fragment only when savedInstanceState is null. On recreation I still have to set the toolbar title, because showFragment probably sets it and the restored fragments won't. Manually saving which step the user was on is the other option, but it repeats work the framework already does.

I want a test that builds the activity with an ActivityController and asks for an OTP with the existing askForOtp helper. It then recreates the controller and checks that the action bar title is "Forgot Password". Finally, filling in the new password twice plus the OTP issued by the server should start LoginActivity. That proves the restored form is the live new-password step and not the email form.